The carousel layout's job test covers paging and playback: opening on the playing card, the next button advancing the queue, and swiping to play another card. It never checks that the EQ and timer chips on the playing card actually open the equalizer and sleep-timer sheets. Those chips could quietly stop working without any test failing, so coverage for them is needed.

CarouselLayoutJobTest drives the carousel through helpers such as openCarousel, card(title) and pager(root). The existing tests use those helpers to check that the pager follows playback and that a swipe plays the swiped card's song. Nothing checks the two chips on the playing card. I'll add a test that opens the carousel, finds the "EQ" text inside the "First Light" card, climbs to its ClickableElement and clicks it. It then waits until both "Reset" and "Curve" are on screen. Requiring both words makes the check specific to the equalizer sheet. After that it taps "Done" and waits for "Reset" to go away, so the first sheet is closed before the second chip is tried.

The timer chip probably has no text label, so I'll find it by its icon. AppDriver.withIcon applied to the card with PlayerIcons.timer.getValue() finds it, and that needs a new import of app.ui2.PlayerIcons. Clicking it should bring up a sheet showing "Sleep timer". Limiting both lookups to the card rather than the whole root pins down that the chips belong to the playing card. I'll also add a sentence about the chips to the class doc.